The memo tests get the database from the generated singleton component through a provider named `downloadConfigProvider`. That name is misleading. Other tests reach services through names just as unrelated, such as `storageProvider` for the MT engine. The helper that stores the "Standup" memo should instead reach the database through the component's provider that is actually named for it, so the tests read correctly.

`storeStandup` casts `(app as QuavaDorApplication).generatedComponent()` to `SingletonComponentImpl`. It then calls `downloadConfigProvider.get()`, casts the result to `AppDatabase`, and passes it to `DatabaseModule_ProvideMemoDaoFactory.provideMemoDao`. The field name has nothing to do with a database. The cast only works because that provider happens to yield the `AppDatabase` instance, which makes the tests fragile and hard to read. The component now exposes descriptively named providers, and for the database that is `appDatabaseProvider`. I'll switch to it and keep the cast and the DAO factory call as they are.

This is not a one-file fix. The same lookup appears in MemoTest, MemoImportTest, MemoSpeakersTest, MemoRetranslateTest, MemoHistoryTest, MemoEditTest, MemoAiTest and SettingsTest. Other old provider names have to be swapped as well, for example `storageProvider` for `mtEngineProvider` and `modelStatusProvider` for `dialogueRepositoryProvider`. CoreTest has similar swaps. No new test is needed. The existing ones, which insert memos and read rows back through the DAO, should keep passing, which shows that each provider still hands back the right type.